The map's cluster callback is stored in several separate static holders, so code that reads one holder does not see the callback MapFragment set in another. Gesture analytics, for example, may never fire. I want one shared place for the callback so every map component sees the same current value.

Today MapFragment's view setup stores a new ClusterCallback(this, 11) in callbacks.CallbackHolder.callback, and each new view replaces the previous one. Other map code reads other holders. One file imports app.callbacks.CallbackHolder, MelvovioMapView imports app.session.CallbackHolder, and GestureListener checks App2.callback before it logs "MapView_Double_Tap". Unless something else keeps these in sync, which I still need to check, the double-tap event probably never gets logged, because nothing in MapFragment writes App2.callback.

I'd rather merge them into a single data.CallbackHolder with an explicit clusterCallback field than add more assignments to keep several holders in sync. Extra syncing would just spread the problem. Every reader and writer has to move to the new holder, including the remaining files. After that the old holders, and probably App2.callback, should have no users left, but each use needs checking before anything is deleted. Null checks such as the one in GestureListener stay in place, since the field is empty until a MapFragment view has been created. A test should create the fragment's view and assert that the shared holder is non-null. A second test should check that a double tap then logs the analytics event.